The settings panel no longer fits the callback type that the rest of the settings code now uses. Its toggle and select callbacks are still typed against the old `callbacks` package. The loader it builds for the reset button, and the screens that create the panel, are moving to the `functions` package's `ComposeCallback`. The reset button's content also points at an old shared constant. The panel should build again, accept the same callbacks as its neighbours, and keep its reset-to-defaults button showing correct content.

Right now `SettingsPanel` declares `onToggle` and `onSelect` as `callbacks.ComposeCallback`, both as fields and as constructor parameters. Inside the remember block it copies them into locals alongside the repository, context and the `MutableFlag` states. The comment says the remembered loader becomes the button's click action, so those locals probably feed a `SettingsLoader`. That loader's `onSubtitleChange` and `onFontChange` are now `functions.ComposeCallback`. With the panel still on the old type, the argument types stop matching.

I'll retype the fields, constructor parameters and locals to `functions.ComposeCallback` rather than wrap or cast at the point where the loader is built. A wrapper would add an allocation. It would also hand the loader a new object each time, which works against the remember caching around `changed || nextSlot == ComposerHelpers.EMPTY`. A cast would only hide the mismatch. The class keeps implementing `callbacks.BiCallback`, because only the compose callback type is moving.

The button content argument to `Widgets.button` needs to point at `ScreenLambdas.lambdaEpisodeIcon` instead of `ScreenConstants.buttonContent`. The constants that call stays the same, `805306368` and `510`. Whatever constructs `SettingsPanel` must now pass `functions.ComposeCallback` values, and I still need to check those call sites.

A test should confirm three things. The panel composes with callbacks of the new type. Pressing the button still runs the remembered loader and restores defaults. Recomposing with unchanged inputs reuses the cached loader.